Several adapters and activities give their fields names that do not match their types. A SoundManager is held in a field called profileManager or dataManager, and a PreloaderDialog is called listener, homeHandler or dialogManager. The special-mode tournament adapter is one of them. Anyone reading the click handlers is misled: listener.show() looks like a callback, when it actually shows a "Please Wait..." loading dialog. The fields and constructor parameters should carry names that say what they are. Behaviour must not change.

In SpecialModeAdapter, the constructor takes a Context and a PreloaderDialog. It stores the dialog in a field called listener and sets profileManager to SoundManager.getInstance(context). The click handler first ignores clicks that come too soon after Dashboard.lastClickTime. It then sets AppManager.isDealt, calls profileManager.playClick(), and switches on the tournament mode. For each case it calls listener.show() and listener.setMessage("Please Wait..."), then sends the request that matches the mode. The names point the wrong way: "profile" suggests user data, and "listener" suggests an interface we call back into.

I plan a pure rename. profileManager becomes soundManager, and listener, both the field and the constructor parameter, becomes loader. The other adapters get the same names: QuestAdapter2, TreasureMineAdapter, and SpadeMasterAdapter with its homeHandler, so the project uses one convention. In the activities the choice is different. QuestActivity's dataManager becomes soundManager. ChipsHistory's dialogManager becomes loadingDialog, which fits beside the loaderDialog that QuestActivity already has. I am not changing the types, the order of calls, or the switch logic. The existing comment about a null mode throwing stays accurate and stays in place.

Renaming the constructor parameter does not affect any caller, because callers pass the argument by position. The fields are package-private, so I still need to check whether anything else in the package reads profileManager or listener directly; I probably expect nothing does. Since nothing observable changes, no new test adds much. A compile of the whole project is the real check. If there is an adapter test at all, it should only confirm that each mode still shows the loader with "Please Wait..." and sends the same event as before.